The vehicle choosers in the order and tour views are created with bare feature numbers (13, and 31 for the tour list). Nobody reading the code can tell which fleet feature each number means. Each call site should name the feature it needs, so the meaning is clear and the values cannot drift apart between screens.

Today JOrderListControl builds its single-select vehicle chooser with VCLShOwnVehicleChooser.getOwnVehicleChooser(13). JTourOrderListControl and OrderDialogController pass the same 13. JTourListControl passes 31. The number picks which fleet feature the offered vehicles must support, but nothing at the call site says so. Keeping 13 in sync across three classes depends on someone noticing them all. I want named values in the fleet API package, next to VehicleDescriptionOut and VehicleKey, because that is where the feature codes belong. FEATURE_LOGIWEB_ORDER stands for 13 and FEATURE_LOGIWEB_ORDER_WITH_MINITOUR for 31. Local constants in each class would repeat the number and fix nothing.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I need to check the values against whatever the fleet server expects. Each of the four classes needs the import of FleetConstants. A small test that asserts the two constants equal 13 and 31 would catch an accidental change later.